View lookups across the UI layer use a doubled form such as `(TextView) TextView.class.cast(...)`. Here a plain cast is stacked on a `Class.cast` that already returns the right type. The noise makes the view-binding code harder to read and sets a poor pattern to copy. Each lookup should be stated once, with the same runtime type check and the same behaviour.

In this comment view the row holder binds `sendUserName`, `sendTime` and `sendContent` through `TextView.class.cast(view.findViewById(...))`, wrapped in an extra `(TextView)` cast. `setTitleAndBackClickListener` does the same for the title label and adds another layer of parentheses before `setText`. `Class<T>.cast` already returns `T`, so the outer cast does nothing. `Class.cast` does the same checked conversion a cast would, and it throws `ClassCastException` if the layout supplies the wrong view type. Dropping the redundant cast keeps that check and lets `setText` chain directly on the result. I keep `Class.cast` rather than switching to plain casts, to match how these files already look up views, and a null from `findViewById` still passes through as null.

The same doubled pattern shows up in other view classes and in a dialog, such as the follow-ups fragment, work diary, user center, and reset-password dialog. Those get the same treatment, and the rest of the project probably needs a search for it. Nothing behavioural should change, so compiling cleanly and the screens binding as before is the check.